On devices set to a locale that uses a comma as the decimal separator, the Worli SP pana request sends the rate as "11,5" instead of "11.5". The rate string should always use a dot, whatever the device locale, so the backend can parse it.

In CasinoWorliSpFragment, the rate `it.b` is turned into a string with `DecimalFormat("#.##")` and passed to `worliViewModel.getWorliPana` along with `it.sid`. That constructor takes its symbols from the default locale. On something like German or French, the decimal separator becomes a comma, so a fractional rate reaches the API in a form it probably rejects or misreads. The existing comment says the intent is up to two decimals, with 11.0 sent as "11", so the pattern itself is fine. Only the separator is wrong.

I'll pass `DecimalFormatSymbols(Locale.US)` to the formatter so the pattern stays the same but the separator is fixed to a dot. I'm not switching to `String.format` or `toString()`, because those would drop the trimming of trailing zeros the comment describes. A test should run with a comma locale as the default and check that 11.0 gives "11" and 11.5 gives "11.5". Other places in the project that build request values with `DecimalFormat` probably need the same check.